The rule-check tests each build parts, «realize» dependencies and conveying flows in their own way. StructuralIntegrityTest and ContextAndUseCasesTest each keep a private helper that makes a part. The interface test spells the same "Object plus otherClass" pair out inline every time, and the state-machine test has its own flow-conveying helper. Over time the copies can drift apart, and every new test has to pick one to copy again. I want one shared way to build these fixtures across the test suite, used the same way everywhere, with no change to what any test checks.

Right now StructuralIntegrityTest builds a part through a private `part(IRPClass owner, String name, IRPModelElement type)`. It adds an "Object" under the owner with `m.add` and sets its "otherClass" to the type. ContextAndUseCasesTest has an identical private `part`, plus a private `realize` that adds a "realize" element and sets "dependsOn". InterfaceIntegrityTest repeats the `set(m.add(..., "Object", ...), "otherClass", ...)` expression inline for tank, pump, logicA, logicB, sys, env and sender. The state-machine test has `flowConveying`, which casts to `RPModelElement` and calls `addTo("conveyed", ...)`. Each of these is a copy of the same small idea. That is the need: one definition, so the fixtures cannot quietly diverge.

The natural home is `RuleModel`, since every test already holds an instance `m` and calls `m.add`, `m.flow` and `m.guard` on it. I'll add an instance `part` and `realize` there, built on its own `add` and `set`. I'll also add a static `conveying` that takes an existing flow and adds the items to its "conveyed" feature. It returns the flow and keeps its type through a generic parameter, so calls can be chained. I'm keeping `conveying` separate from creating the flow, unlike `flowConveying`, which made and filled the flow in one step. The interface test puts items on flows it has already shaped with end1, end1Port and end2Port, so a create-and-fill helper would not fit there. The state-machine test can then write `m.add(m.design, "Flow", name)` itself and pass the result in.

One detail matters for the new `part`. The removed helpers typed the owner as `IRPClass`. The shared one can take `IRPModelElement`, because it only hands the owner to `add`. Callers that pass an `IRPClass`, like `logical`, `plain`, `atomicLogical`, `system` and `context`, still compile. In this file nothing else changes. The `generalization` helper stays private because only this test uses it, and each `part(...)` call becomes `m.part(...)` with the same arguments. That includes the statement-only calls that add an "inner" part to the atomic blocks.

Beyond this file, ContextAndUseCasesTest drops both private helpers. InterfaceIntegrityTest and StateMachineIntegrityTest lose their `RPModelElement` imports once the casts move into `RuleModel`. Further files change as well, and they probably get the same treatment; I still need to check them for other inline copies.

No new behaviour is meant. The existing passes/fails assertions are the test: each one should come out exactly as before, ending with `m.verify()`. If any expectation flips, that would point to a helper that differs from the inline code it replaced, such as the wrong feature name or a wrong owner.